The input handlers in the game view are named for actions they do not perform. A short left fling calls a handler named for attacking, but that handler only sets action 4, a step back. The corner boxes call a handler named for releasing, but it starts action 5, which is the active defence. Long left flings and double taps call a handler named for cancelling, but it toggles the stance. The comments repeat the wrong names. I want the gesture code, the handlers, the fighter method and the related fields named for what they actually do. Gameplay must not change.

Right now the touch code in GameView sends three kinds of input into GameThread. A tap inside either lower corner box, or a scroll that enters one of those boxes from outside it, calls handleRelease. In scene 6 during phase 1, that calls triggerAttack on secondaryStage. triggerAttack only moves the fighter to action 5, and only from actions 2 to 4, and only when the current stance allows it. A left fling shorter than 300 px calls handleAttack. That handler's own doc comment says it sets action 4. A left fling of 300 px or more, and a double tap in scene 6, call handleCancel, which switches the stance. None of these names matches the action, and the comment above the left-fling branch says "attacks" and "cancels", which is misleading too.

The code works. The problem is that readers get confused. Anyone tuning the controls or the AI mapping in GameThread reads "5 and 6 both attack" and reaches the wrong conclusion about what action 5 is. I'm treating action 5 as the active defence and action 4 as the step back. So I'll rename handleAttack to handleStepBack, handleRelease to handleDefence, and handleCancel to handleStanceToggle. On Fighter, triggerAttack becomes startDefence, and hasAttackA/hasAttackB become canDefendA/canDefendB. The setHitbox parameter becomes defendStanceA. The doc comments follow these names, including the Japanese summary for the defence handler.

Another option the code suggests is to keep the names and only fix the comments. But the comments are exactly where the wrong names already leaked in, so fixing comments alone would leave the call sites just as misleading. The opposite option is to change the behaviour to fit the names. That is wrong, because the gestures already do what the game intends, and the double-tap comment confirms that the stance switch is deliberate. So this is purely a rename. Every condition stays exactly as it is: the flingThreshold checks, the 300 px split, the phase == 1 guard, the fact that the stance toggle ignores phase, and the actions 2–4 precondition for action 5.

While I'm renaming, I'll also fix two unclear field names. GameThread.judge holds the renderer, so it becomes renderer, and MainActivity's assignment and its comment change with it. GameRenderer's session field holds the game thread and is the lock object for the world pass, so it becomes gameThread in the field, the constructor, the synchronized block, the running check and the class doc. The object being locked stays the same, so the locking behaviour does not change.

The callers to update are GameView, in its tap, scroll, fling and double-tap paths, and the AI switch in GameThread that calls the fighter method for results 5 and 6. It is probably worth searching the whole project for any remaining triggerAttack, handleAttack, handleRelease, handleCancel, judge or session references, because a missed one will fail to compile rather than fail silently. The stance-1 rule also needs to carry over correctly: canDefendB is still always set true in setHitbox, so stance 1 can always defend.

A test should check that the behaviour did not move. For each gesture it should confirm the resulting action: a left fling of magnitude below 300 px leads to action 4, one of 300 px or more toggles the stance, a corner tap in phase 1 leads to action 5 only from actions 2–4 and only when the stance permits it, a corner tap outside phase 1 does nothing, and a double tap in scene 6 toggles the stance in any phase. It should also check that AI results 5 and 6 still start action 5 on mainStage, and that 7 still toggles the stance.